Several places in the codebase use the opaque identifier `it3`. The worst case is the type behind the `justJoined` semantics property reference in `JoinStatusViews`. A reader cannot tell from that name that it is a mutable property reference, and the same token also appears as a local variable in many unrelated methods. This makes searching and reviewing harder. I want that type to carry a descriptive name, applied consistently wherever the identifier occurs, including in the chat message composable. Nothing the app does at runtime should change: same callbacks, same filtering, same results.

In the chat message composable, two branches remember a callback in a local called `it3`. One branch builds a `NavigatorCallback` over `viewModel` and `navigator` and casts it to `onAction`. The other builds a `Fetcher` that references `ChatViewModel.docSecret` and casts it to `onDocSecret`. Both follow the usual pattern: read `rememberedValue()`, rebuild when `changed3` is true or the slot is `empty`, then `updateRememberedValue`. That logic stays exactly as it is. Only the identifier changes.

I am giving the type behind the `justJoined` reference in `JoinStatusViews` the name `MutablePropertyReference`. I am applying that rename to the token project-wide instead of picking out the type's uses by hand. That way one name maps to one token, and no stray `it3` is left looking like the old type. The locals in `PersonMatcher`, `RelationNames`, `EntityQueries`, `StatementInserter`, `LoanScheduler`, `EventScheduler`, `DaoQueryFunction` and here all get the new name too.

I accept that a local now shares its name with a class. In Java, a simple name in expression position resolves to the variable first. So calls like `MutablePropertyReference.hasNext()` or `.getClass()` still mean the local. A `new MutablePropertyReference(...)` is a type context, so it still means the class. The risk is a scope that needs both the local and a static member of the class. There the local would hide the type, so that probably needs a look in the files I haven't opened yet.

A dedicated class name that avoids shadowing would be cleaner. However, it would mean judging each occurrence separately, and that is exactly the error-prone step I want to avoid.

A test should pin down that everything still compiles and that behaviour is unchanged. The card view should still receive the `docSecret` fetcher and the navigator callback. The family filter in `PersonMatcher`, the fee sum in `LoanScheduler` and the weak/fair filter in `StatementInserter` should give the same output.